This dialog, and several other screens, call into the utilcode helpers (ToastUtils, SpanUtils, and the dp-to-pixel size helper) through method and class names that are unclear and do not match the library's public API. As a result, the code probably does not build cleanly against the library as declared, and nobody can tell what each call does without digging. The calls should use the library's documented names. Behaviour must stay the same: the empty-user-id toast, the highlighted room name line, and the avatar resizing when a frame is present.

Today the dialog imports a helper under the unclear name o000OOo_2 and calls o000OOo_2.OooO00o(74f), OooO00o(8f) and OooO00o(4f) wherever it needs pixel sizes. It calls ToastUtils.OooOoo when the send-gift button is tapped with a null or empty userId. It builds the "对方正在【…】房间" line with SpanUtils through OooO00o, OooOOoo and OooOO0o. From the arguments and the surrounding code I can tell what these calls are meant to be: a dp-to-px conversion, a short toast, append, foreground colour and create. The names themselves match nothing a reader would recognise in utilcode, so they are probably why these call sites don't resolve and are hard to maintain.

I'll map each call to the library's real name: showShort, append, setForegroundColor, create, and SizeUtils.dp2px. For the size helper I import SizeUtils under the alias o000OOo_2 rather than renaming every receiver. That keeps each call site change down to the method name, and it matches how the sibling screens are being updated, so all of them read the same way. Renaming the receiver to SizeUtils everywhere would read better, but it means more churn across files that are changing in lockstep. That can come later.

Semantics have to carry over exactly. setForegroundColor applies to the most recently appended segment, so the colour call must stay right after the bracketed team_name append. Only the room name is highlighted, not "对方正在" or "房间". If in_room_info or team_name is null, the concatenation still yields "【null】" as before, and I'm not changing that here. The layout-param block stays inside the frame-present branch, so avatars without a frame keep their XML size and margins. The toast path still returns early without opening the gift flow. charmBuilder.OooO0oo takes a size argument that I switch to dp2px. The method itself belongs to whatever type charmBuilder is, and that still needs a look before I touch it.

Other screens change alongside this one with the same mapping, including appendSpace and setFontSize where they use those, so I'll keep the names consistent across them. A test should check a few things. The tvRoom text reads "对方正在【name】房间", with the #10BCFF colour spanning only the bracketed part. With a frame, the avatar params are 74dp square with 8dp top and bottom margins. Tapping send gift with an empty userId shows the please_enter_user_id string and goes no further.